The antenna-selection decision for user ground stations sometimes yields invalid architectures. Children produced by crossover can carry antenna strings that violate the decision's constraints, and the consistency check pads every stored value, which may hide malformed entries. Crossover children should always be valid, and the check should reliably reject wrong-length selections.

When both parents have a ground station, the crossover builds `child_an` character by character and stores it as is, with no repair step. The other two branches copy a parent's string unchanged, so they are probably fine. The gap is the mixed child, which can end up with a selection pattern the decision does not allow, most likely no antennas chosen at all. So I will repair the mixed string before adding it to `res`, and give that repair its own helper rather than reusing `fixWithZeros`, which handles a different problem.

In the consistency check, `an_gs` values are turned into text, so leading zeros can be lost. Today `fixWithZeros` runs on every entry, even when it is already the expected length or longer. Depending on how that helper treats such input, a malformed value could be altered before the length comparison. I will pad only when the string is shorter than `n_antennas_available` for that station. A longer one then reaches the length check untouched and returns false. Tests should cover a short value that gets padded and passes, an over-long value that fails, and a mixed child that always comes out valid.